Saving an input stream to a file through FileUtil corrupts the output. Every line break is lost, so text files come out as a single joined line, and binary files such as images or archives are damaged. The written file should be a byte-for-byte copy of the stream's contents.

The copy code currently wraps the input stream in a BufferedReader over an InputStreamReader, calls readLine in a loop, appends each line to a StringBuilder, and writes the result out once with getBytes. Because readLine strips the line terminators, all lines get concatenated. Decoding and re-encoding through the default charset also alters bytes that are not valid text, so binary content cannot survive. Adding the newline back by hand would only fix text files, and CR/LF endings and charset changes would still differ from the source.

I will copy raw bytes straight from inputStream into the FileOutputStream with a 1024-byte buffer, writing only the len bytes each read returns. This drops the character layer and the in-memory StringBuilder. The BufferedReader and InputStreamReader imports then become unused and can go. The surrounding createNewFile call, append-mode stream and catch/finally stay as they are. A test should write text with mixed line endings and a non-text byte array, then confirm the file bytes equal the input exactly, including an empty stream.